The particle calls in our procedures, including the cursed skull's flying tick, wrap each mod particle lookup in a redundant cast to SimpleParticleType. This clutters otherwise simple spawning code. Drop the casts and the imports they need, with particle behaviour unchanged.

Each flying tick of the cursed skull sets no-gravity on the projectile. It then spawns one CULTSMOKE particle at its position on a ServerLevel, with a spread of 0.4 on each axis and speed 0.05. The lookup is written as a cast of QuareVelModParticleTypes.CULTSMOKE.get() to SimpleParticleType. That cast only compiles away cleanly if the registry entry already yields a type m_8767_ accepts. So before dropping it I need to check how CULTSMOKE, OMINOUS_EYE, OATH_DUST and RED_OATH_DUST are declared. If any is typed more loosely, the cast is doing real work, and the fix belongs in the declaration rather than at every call site.

Once the cast goes, the SimpleParticleType import is unused and goes too. The same cleanup applies across the other procedures that spawn these particles. The count, offsets, speed and the queued-removal logic stay exactly as they are. The main check is that everything compiles and the skull still trails smoke in game.